A tutorial the backend announces in a response's meta should open as an onboarding dialog over the main tabs. Its colors arrive as parsed color values, not resource IDs. Today the pages and pager treat them as resource IDs, so the dialog can't be shown correctly.

Right now OnboardingPage's bind takes backgroundColor and textColor but treats them as color resource ids. It shadows textColor with ContextCompat.getColor(context, textColor) and resolves the background the same way before calling setBackgroundColor. OnboardingPagerView.setOnboardingInfo does the same for background, button and text colors. The colors in OnboardingInfo come from ShowOnboardingStorage's parsing, so they are already color values. Passing a packed ARGB int to getColor is wrong, and it will probably throw Resources.NotFoundException. So both places should use the values directly and drop the ContextCompat import.

I could keep resource ids and map the parsed colors back to them, but backend-sent colors have no resource to map to. Beyond the color fix, MainView needs to subscribe to ShowOnboardingDialogEvent and, when a router exists, show OnboardingDialog over the tabs. The call sites that built OnboardingInfo from resource ids still need a look. A test should announce a tutorial from the profile tab and open it. It should swipe and use next through the pages, check that the accept button appears only on the last page with the tutorial's text, and check that pressing it closes the dialog and starts the done route.